The personal center function container does not compile. Its item views map and the message badge update refer to a binding type in `j4` that does not resolve, so the build fails. It should build against the item binding base type that actually exists in `j4`. Badge behaviour should not change.

Today the container imports `j4.ItemBinding`. It types `itemViews` as a `HashMap<String, ItemBinding>`. `updateMessageBadge` reads the "app_message" entry with that type, checks it with `instanceof TextViewAndViewBinding`, and then updates the badge from `UserManage.getUserBean().hadReadTips`. The base type in `j4` is `a_2`, an unclear name that I keep as it is. I could add an `ItemBinding` alias class in `j4` instead, but that would give two names for one type. So I point the import, the field and the local at `j4.a_2`. The related files are already being moved to the real `AppContext`, `ListUtils` and JSON types in the same way.

The `instanceof` check only compiles if `TextViewAndViewBinding` can be a subtype of `a_2`, so I still need to confirm that. Every place in this file that puts into `itemViews` must also produce `a_2` values, and I need to check those. A test should pin down two things: the module builds, and `updateMessageBadge` still changes the "app_message" item when `hadReadTips` is true and when it is false.